The main activity has leftover dead code: local variables that are computed and never used, and temporaries that exist only to be returned. This clutters the code and sets off unused-variable warnings. The wanted outcome is simpler, warning-free code with identical runtime behaviour.

In base64Encode, the encoded bytes go into a String local that is returned right away, so I can return the new String directly. In the redirect handler, isRedirectRequested and getLocationURI each fetch the "Location" headers and call toString on the array. That result is never used, and calling toString on an array only gives a type-and-hash string anyway. getLocationURI also sets a URI local to null and returns it. I'm deleting the unused lookups and returning false and null directly. Behaviour stays the same: redirects are still refused, and getLocationURI still returns null.

Dropping the getHeaders calls has no side effect that matters here. The Header import may no longer be needed in this file, and I still have to check that. I'm doing the same kind of tidy-up in ipcameraActivity, with redundant casts, a one-use local and a stray semicolon. A test only needs to confirm that base64Encode output is unchanged and that the redirect handler still returns false and null.